Three image view holders (ImageViewHolder, TopperImageViewHolder and LiveblogTopperViewHolder) each carry their own copy of the check that decides when a multi-finger gesture ends and opens an image. The copies are written differently and could drift apart. The rule should be defined once so that every image opens on the same gesture.

Today each touch listener checks the same rule inline. The event must have two or more pointers, and it must be either an ACTION_POINTER_UP while exactly two pointers are down or an ACTION_CANCEL. ImageViewHolder puts this in an `if` with a `let` on actionMasked. TopperImageViewHolder prefixes a `when` with `pointerCount >= 2 &&`. LiveblogTopperViewHolder builds a parenthesised boolean and switches on it. The logic matches in all three, but anyone editing one could easily miss the others.

I'll add a MotionEvent extension next to the other view helpers in the util file and document it as the end of the multi-finger gesture that opens an image. Each holder then calls it. In the topper holder, the `pointerCount >= 2 &&` prefix moves inside the extension, so the `when` branch must keep returning false for every other event. Two holders no longer need their MotionEvent imports. A unit test should pin down the rule. Pointer-up with two pointers gives true. Pointer-up with three gives false. Cancel with two or more gives true. Cancel with one gives false.